The plan viewer's overlays (the visibility contextual menu and the tool/style block) each stretch to fill the whole screen, even though their controls take only a small area. They should be full width but only as tall as their content, so they don't claim screen space beyond what they draw.

Right now PlanVisibilityContextualMenu gives its Column horizontal padding, then fillMaxSize, then wrapContentSize(Alignment.TopEnd). So the menu's layout box covers the whole available area, and the visible content is pinned top-end inside it. The tool overlay does the same thing through ToolStyleBlock's fillMaxSize Box. In PlanToolsList, weight(1f) on the option lane pushes the tool row down to the bottom. The overlays are sized to the screen, not to what they show.

For this menu, I swap fillMaxSize for fillMaxWidth and keep wrapContentSize(Alignment.TopEnd). Keeping full width means TopEnd still puts the content at the right edge. Height now follows the content. I keep Arrangement.Top and the Alignment.Start values.

This only makes sense together with the other overlays shrinking. That means:
- ToolStyleBlock and BottomToolRow move to fillMaxWidth or Column layouts.
- The option lane becomes weight(1f, fill = false).
- The hidden picker spacers collapse to zero height.

A test should check that the menu is still top-end aligned and that its height equals its content height, not the screen height.